RESTful interfaces have three failures that show up in real use. An interface that has been created twice can no longer be read back or executed. A resource whose auth setup is malformed JSON fails without a useful trace, and the execution record does not carry the parse error. The configured RESTful socket timeout has no effect, so a call to a server that never answers can hang. Duplicates should resolve to one definition, bad JSON should be reported with its real cause, and the configured timeouts should apply to every call.

All three failures come from the RESTful side. In RestfulPersisterJpa, retrieve looks up the definition with findByTenIdAndIfId, which expects a single row. Every create stores a fresh random UUID as the attrId, so creating the same interface twice leaves two rows for one ifId. A single-result query then probably fails on lookup instead of returning one of them. I'll switch to findAllByTenIdAndIfId and take the first row, or null when there is none, so the existing fall-back to the interface's own fields still works. The duplicate check in create should ask the repository directly with the tenant-scoped RestfulDefinition_PK. I'm not sure the old exists helper checks the same key, so that still needs a look.

The parse problem runs through several places. Both parseJson methods catch the exception, print the stack trace and return null. A malformed authSetupDat therefore becomes a null map, and it fails later with some unrelated error. On top of that, RestfulExecutor's outer catch(Throwable) swallows everything and can return a null output. InterfaceDefinition.fromMap failures in RestfulResolverInjector are also only printed. I'll make parseJson throw a RuntimeException that wraps the parse error, rethrow from the catch-all, and wrap the ClassNotFoundException the same way. The caller that writes execErrInfo probably renders the exception with its cause chain, which would make the Jackson exception name visible. I need to confirm that the cause chain is included there.

The timeout problem is wiring. RestfulResolverInjector.createTechnicalExecutor calls the no-arg RestfulExecutor constructor, so RestfulIfProxyOptions are never applied. Even the options constructor would not help today, because HttpRequestProxy builds its client once in its own constructor and the setters change fields nobody reads again. I could build a whole new HttpRequestProxy per option set, but a small rebuildHttpClient that swaps the request factory on the existing RestTemplate is simpler. It keeps the converters and the logging interceptor as they are. It fits the fluent setter chain, so the options constructor can end with it. Because an executor is built per interface resolution, the options are read at that moment. That also means a change to the options bean takes effect for later executors.

While I'm in HttpRequestProxy, its main method calls invoke(null). I'll build a RestfulExecutorConfig from the HttpRequestConfig values so that demo path at least exercises a real config.

The tests should pin each behaviour down through the real application context. For the duplicate case, I create the same interface twice against a no-auth resource. Then interfaceGet.do must return the path "/public/orders/{id}", and execution must report execSts true. For bad JSON, I use a resource whose auth setup is "{noauth". The execution must report execSts false, with "JsonParseException" in execErrInfo. That guards against the null-swallowing coming back.

The timeout test needs care. RestfulIfProxyOptions lives in the internal context held by IFProxyConfiguration, so I reach it through ReflectionTestUtils on the "internalContext" field. I set the socket timeout to 500 and point a resource at a ServerSocket on port 0 that accepts at the OS level but never replies. The call must then end with "Read timed out" in execErrInfo, and well under a generous 30-second bound so slow machines don't flake. The options bean is shared, so the original socket timeout must be restored in a finally block, and the socket closed by try-with-resources, or other tests would inherit the short timeout.